The patriarchal blessing text viewer fragment calls its screen composable without the trailing defaults bitmask. The composable expects that bitmask, so the fragment does not line up with the screen's current signature. The fragment should invoke the screen with the arguments it now requires, so the viewer compiles and shows correctly.

Today the fragment's content block computes $dirty from changedInstance(navController). When shouldExecute allows it, the block calls PatriarchalBlessingTextViewerScreen with navController, two nulls, the composer, and 0b01110 & $dirty. The two nulls stand for parameters the screen defaults. A Kotlin composable with default parameters takes one more int, a bitmask of which defaulted arguments were omitted, so the call is one argument short. The sibling fragments for playlists, playlist preview and all annotations pass 6 in the same spot, which marks the second and third parameters as defaulted.

The fix is to append 6 and leave the $dirty masking and the skip logic as they are. Supplying concrete values for the nullable slots is not an option, because the screen still has to use its own defaults. A test should check that the fragment builds and that the screen renders with its default model, not with null state.